The logging facade in app.logging2 is still called Logger2, a name that says nothing about what it does. It should go by TreeLogger everywhere, so call sites read clearly. Every usage across the app has to be switched to keep the build compiling.

The splash interactor imports app.logging2.Logger2 and uses it once. In the branch for request code 302, it logs the error message at debug level with a format string before falling back to the bundled strings asset. Other classes use the same facade in its other forms: the static logDebug, tag(...) followed by logDebug, logError or logVerbose, and a root accessor from Kotlin.

This is a pure rename. TreeLogger keeps the same static methods and the same tag and root accessors. So I only swap the import and the qualifier at each call site, and leave messages, tags and control flow unchanged. I am not adding a deprecated Logger2 alias. That would leave two names for one thing, and the goal is a single name. Every file that references Logger2 has to move in the same change, or compilation breaks. A project-wide search for leftover references is the real check, and a clean build is the real test. Log output should stay identical.